The binding classes pass raw numeric layout ids such as 2131492939 to inflateInternal. These numbers break quietly whenever resource ids get reassigned, and they say nothing about which layout is meant. Each binding should refer to its layout by its resource name.

Today RefreshListBinding.inflate hands the literal 2131492939 to ViewDataBinding.inflateInternal. The class comment says it is the base binding for the home_fragment layout, so that number is meant to be R.layout.home_fragment. Resource ids are assigned at build time and can shift when layouts are added or removed. A hard-coded value can then point at the wrong layout, and nothing in the code flags it. I will import com.bramemex.patient.R and use R.layout.home_fragment. The other call arguments, the cast and DataBindingUtil.getDefaultComponent() stay as they are.

The same numbers live elsewhere. Sibling bindings such as ItemLocationLayoutBinding, RadioItemBinding, ViewPagerBinding, FilterBinding, RecyclerListBinding and BottomNavigationBinding need the same treatment. AppDataBinderMapper keys layoutIdToIndex by these ids, so every entry there must switch to R.layout names too, or lookups will miss. A test should inflate RefreshListBinding and check that the mapper resolves R.layout.home_fragment to a binding of that type.